When a gateway in front of the server refuses a login with its own HTML error page, not the server's JSON, the app fails to show the user an error. A refused login should always end in an error dialog, whatever the error body looks like, and the user should stay logged out.

Right now errorOf in LoginRepository reads the refused call's error body and, if it isn't empty, hands it straight to gson.fromJson as a ResponseErrorBody. An HTML page such as a 502 from a proxy isn't JSON, so Gson throws JsonSyntaxException. Nothing catches it, so the failure path probably never reaches the code that shows the dialog. The fallback, ResponseErrorBody("-1", message), already exists for an empty body. The simplest fix is to let unparsable bodies fall through to that same fallback by catching JsonSyntaxException around the parse. I'd rather not check the Content-Type, because a gateway might mislabel its page, and parsing is the real test.

One caveat: a body that happens to be valid JSON of a different shape may still parse, with fields left null. That is outside this fix. The test should stand up a gateway that answers 502 with an HTML page, trigger a login, and assert that an AlertDialog appears and that SessionManager reports the user as not logged in.